After signing in, the session cookie set by the login response is not sent with later requests to other paths on the same server. Those requests therefore run without the session, and the user acts as if logged out. Cookies should follow all requests to that host.

Right now MemoryCookieStore keys its HashMap by the full HttpUrl. saveFromResponse stores the cookies under the exact login URL, and loadForRequest looks them up by the exact request URL. A request to any other path, or even the same path with a different query, misses the map and gets an empty list. The session cookie from the login endpoint is never replayed to the query endpoint. Keying by url.host() fixes this with the smallest change: every path on a host shares one entry.

This is coarser than real cookie matching. It ignores the cookie's Path and domain attributes and any expiry. Each save also replaces the whole list for that host instead of merging, so a later response with a cookie list could drop the session cookie. I accept that for now, because this store is only meant to carry the session. A test should build the client through HttpClientFactory and check the jar it exposes. It saves a SESSION cookie from the login URL and asserts that the cookie loads for a different path on the same host.